The hybrid edit editor interface is out of step with its sibling interfaces, which now expose state through explicit getter and setter functions. It also declares nullability that does not match how the editor is really used. It should follow the same accessor style, with nullability that reflects actual use.

Right now IHybridEditEditor exposes oldClipIndex as a read-only property. getHybridEditData returns a nullable HybridEditData, and setHybridEditResult accepts null. applyBgmByHybridEditResult requires a non-null BgmStruct. The neighbouring interfaces are moving to plain functions: IHybridEditClipEditor now uses getClipDataId, isApplyAPEIV2 and get/setAPEIV2ResultCache, and the dependency uses getAnalyzeTaskCreator(). I'll turn oldClipIndex into getOldClipIndex() so it matches the sibling accessor style, though originNodeEditModuleList and videoScene stay var properties.

For nullability, the implementation already reads editorConfig.hybridEditData.sessionId with no null handling. The hybrid data is probably always present, so getHybridEditData should return a non-null value. That removes null checks at call sites. setHybridEditResult will take a non-null result. I still need to check whether any caller passes null to clear the result, because that path disappears. applyBgmByHybridEditResult will accept a nullable bgm, matching applyAPEIV2Data, so callers can pass an optional BGM straight through. The implementation then has to decide what a null bgm does, probably returning false.

Every override and every oldClipIndex access needs updating. A test should pin down the null-bgm outcome and confirm that getHybridEditData never yields null.